On the punch (clock-in) screen, the floating button that should open the leave and business-travel lists does nothing useful. The leave and travel functions are not known to the app's function registry in this plugin. They need to be known under their function IDs "2" and "3", with proper titles and icons, so that tapping the button reaches the leave list and the travel list.

CommonModulesPlugin registers each module with WQApplication.registerFunctionInfo. The approval common module is registered under "106" through ApprovalCommonFunctionConfiguration, and client visit under "8" through its own configuration. Leave ("2") and travel ("3") are not registered here. Anything that resolves those IDs through the registry, which is probably how the punch screen's floating button works, finds no entry to launch. The fix is to register both IDs. I use the simpler overload that takes an ID, a title string, an icon, a folder drawable and an activity class. The entries point at AskLeaveActivity and TravelActivity, with R.string.fun_leave / main2_icon_2 and R.string.fun_travel / daka_func_icon_chuchai, both using main_floder_1. A full configuration object seems unnecessary because these screens only need to be opened, not given remote UI or reflection behaviour.

I still need to check a few things. The drawables and strings must exist. No other plugin may already register "2" or "3", which would make the registration order matter. The floating button code elsewhere probably needs a change so it looks these IDs up. A test should confirm that after the plugin initializes, the lookup for "2" gives AskLeaveActivity, the lookup for "3" gives TravelActivity, and both carry the expected titles.